Assistant pages cannot yet attach their controls to a declaration table through the tax data model, and helpers in the same package cannot ask whether the model is editable. There is also no way to find the form that shows a given value, or to turn a table row into the form index of its entry. Pages need these to show and edit table rows correctly.

Today the tax data model can look up a control by name and form index with findControl, and it maps a data code and index through getIndexFor. Nothing turns that lookup into a binding for page controls. isEditable is private, so the new binding and highlighting helpers in the package cannot check it. I will make it package-private rather than public to keep it off the model's public surface. getBinder looks the name up with findControl and wraps the result in a ValueBinder only when it is a Table. For any other name it returns null instead of throwing, because callers probably probe for optional tables. getDefaultBinder is the same lookup with form index -1, for use outside form entries.

findForm returns null for a null value, a null name, or a name whose namespace from Element2.getNamespace is empty. Otherwise it builds a FormReference from the full NAMESPACE.FIELD key. calculate returns -1 for a negative row, or for a row at or beyond entryCount when entryCount is not negative. A negative entryCount means there is no limit. Every other row goes to getIndexFor. Tests should pin down these cases: row equal to entryCount gives -1, entryCount -1 passes through, a non-table name gives a null binder, and a value without a namespace gives no form.